Item classes for the pager implement the same BaseItem hooks under different names: inflate or inflateView, bind, createItem or createRenderer. They also import an unclear type, j_2, for the fragment parameter. The hooks should share one set of names and take a real androidx Fragment, so items are consistent and readable.

Right now DatePickerItem overrides inflate(layoutInflater, parent, attachToParent) and bind(activity, fragment: j_2?, binding) to build its DualLabelBinding and BindingHolder. Sibling items do the same job under inflateView, createItem and createRenderer. BasketProductItem even calls its layout property layoutRes where others use layoutId. The j_2 import from androidx.fragment.app is unclear and plainly means a fragment. I'm settling on inflateBinding and createHolder across every item, with the parameter typed as Fragment?, because those names say what the methods return: a binding and a holder.

This has to move together with BaseItem and the other item delegates. Otherwise the override modifiers fail to compile. Callers of the old hook names in the pager probably need the rename too, and that still needs a look. Parameter names like fragmentManager stay as they are for now. Bodies don't change, so a compile check plus a rendering test of DatePickerItem should confirm behaviour is unchanged.